The reading-history screen has no test for the case where the user has read nothing. When history is empty, the empty view's button is meant to take the user to the store, the Discover tab, through the app's store link. Nothing checks that this path opens the store and leaves the history screen, so a regression could strand new users on a dead screen. We want a test that starts from a fresh shelf, opens history, taps the empty-view button and confirms the store appears.

The existing test in this class builds a shelf with history records, clears them through the confirmation dialog, and waits until getHistoryRecords() is empty. It never looks at what the user sees once history is empty. The empty view has a button, personal__read_history_empty_view__go_bookshelf, which probably fires an intent toward the store link instead of navigating inside the current screen. Under Robolectric, a started activity is only recorded, not delivered. So the test has to hand that intent to the launched activity itself.

For that reason I launch through AppHost.launch with a wonderfic://bookshelf intent and keep the ActivityController. After the tap, I pass Shadows.shadowOf(activity).getNextStartedActivity() to controller.newIntent, which mimics the app receiving its own link. I reset state so the splash access dialog appears. NewShelf.forLaunch gives a fresh shelf, and I set web access as unconfirmed and appReady to false. Then I agree to the dialog and wait for the bookshelf header's more button before going through more and history. That matches how a real first launch reaches the screen, rather than opening the history view directly.

The test should pin down both sides of the outcome. The store's id_general_store_viewpager2 must be present, and personal__read_history_view__header must be gone, so that a store page stacked over history does not pass. I wrap the last two waits in AppHost.describe so failures print the view tree. The server is stopped in finally, as in the other test. No production code changes are needed, and the imports for Shadows and ActivityController are the only other edits.